The LayoutParams code that builds the error message for a failed Behavior inflation calls a string helper through an unclear class name, h_2.i. That makes the failure path hard to read and maintain. The helper should have a descriptive name, and the message and behavior should stay the same.

In LayoutParams, when looking up or constructing a Behavior subclass throws, the catch block rethrows a RuntimeException. Its message comes from h_2.i("Could not inflate Behavior subclass ", name), and the original exception is kept as the cause. Judging by the call, h_2.i probably just joins its two string arguments. Neither the class name nor the method name says that, so anyone reading the failure path has to go and look it up. The helper class is being given a readable name, WorkInfoHelpers, and it appears to be exposed as a singleton INSTANCE with a method called concat. I will switch the import and this call site to that form. I keep the arguments and the exception cause exactly as they are, so the thrown message stays the same.

The other callers of h_2 in the project probably need the same update, so I still have to search for them. If anything else still refers to the old name, the build will fail. A test should force the catch path with an unknown Behavior class name. It should then check that the RuntimeException message is "Could not inflate Behavior subclass " followed by that name, and that the cause is kept.